The app builds its dialogs on an in-house `dialog` package (DialogBuilder, DialogCustomView and their listeners). Screens and shared helpers should instead use the DialogPlus library (com.orhanobut.dialogplus), so the project depends on one maintained dialog implementation. The shared progress-dialog helpers, such as createProgressDialog and showDialogForDelay, must keep the same behaviour: a centred, non-cancelable, wrap-content loading dialog with the same overlay and content colours. The helpers should now return DialogPlus dialogs.

Today createProgressDialog inflates common_loading_dialog_layout and wraps it in a DialogCustomView. It configures a DialogBuilder with setCancelable(false), wrap-content width and height, centre gravity, setOverlayColor(R.color.dimColor1) and setContentBackground(R.color.dimColor3), then shows the dialog and returns it. showDialogForDelay builds on that and also returns a DialogBuilder. Moving to DialogPlus means swapping the imports for DialogPlus and ViewHolder and building with DialogPlus.newDialog. Content goes through setContentHolder(ViewHolder(...)). The two colour setters become setOverlayBackgroundResource and setContentBackgroundResource. I keep the same resource IDs and the same create-then-show order, so the dialog looks the same and callers still get an already-shown dialog they have to dismiss themselves.

Because both helpers' return types change, every caller that stores the result has to change too. The activities that held DialogBuilder fields or built their own dialogs need the same migration. They switch to DialogPlus setters, use OnClickListener and OnDismissListener taking DialogPlus, and call create() instead of build(). I'm not adding an adapter that keeps the DialogBuilder name, because that would leave the old API in place. Once no callers remain, I probably want to check the dependency setup. A test should confirm that the progress dialog is showing and not cancelable. It should also confirm that showDialogForDelay still dismisses it after the delay on the main looper, even if the caller already dismissed it.